Two of the default per-biome config keys the plugin writes are wrong. "Ice_plains" has inconsistent capitalisation, and "Mushroom_Room" names no real biome; the biome is mushroom shore. Server owners who edit these toggles in the config get entries that don't match the biome names, so those settings may not apply. The keys should use the correct, consistently capitalised biome names.

In onEnable-style setup, Main registers a false default for each biome through getConfig().addDefault. Every key capitalises each of its words, except "Ice_plains", which breaks that pattern. "Mushroom_Room" is a typo for the mushroom shore biome. If the lookup side builds keys from biome names in a consistent form, these two defaults probably never line up with what gets read. The fix is to rename them to "Ice_Plains" and "Mushroom_Shore" in place. Adding an alias or a case-insensitive lookup would leave the malformed names visible in the generated config.

I still need to check wherever these keys are read, since other code may compare biome names against config entries. Any hard-coded "Ice_plains" or "Mushroom_Room" there has to change too. Existing config files keep the old keys, so owners will have to re-set those toggles. A test should confirm that each biome's key resolves to a default, especially ice plains and mushroom shore.